The compliance report export flow has three rough edges. When device groups can't be read, the criteria response quietly carries a null REPORT_CRITERIA instead of reporting an error. Polling an export and starting a new one can run against the shared export status map at the same time, so a caller can see a half-finished status list or lose an entry. And a report whose criteria select only groups, with no individual elements, is treated as if it had no selection and skips its device handling. All three should work reliably for concurrent users and group-only selections.

Today the criteria handler puts whatever getOverallDevices returns straight into responseJSON under REPORT_CRITERIA. When reading the allowed groups fails and that call returns null, the client gets a response with no criteria and no sign that anything went wrong. The method already declares JSONException, so I'll hold the result in a local and throw a JSONException saying the device groups couldn't be read when it is null. That way the existing error path reports the failure, and I don't need a new response shape.

The export status path is where the real risk lies. The poll branch runs when EXPORT_ID is non-zero. It calls getExportStatusUpdater, walks the updaters to check isCompleted and collect file paths, and later calls removeExportStatusUpdater once everything is done. The export-start branch loops over REPORT_LIST and calls setExportStatusUpdater for each report. None of these steps share a lock. Two polls for the same id can both see the export as complete and both send files. A poll can also read the list while the start side is still adding updaters for that same id, decide the export is complete, and remove it too early.

I considered switching exportStatusMap to a concurrent map. That only makes single operations atomic, though. The bug is in the sequence get, iterate, remove on one side and a loop of puts on the other. So I'll synchronize on exportStatusMap itself around the poll's lookup, its loop over the updaters, and the removal when the export is complete. On the start side, the lock covers the whole REPORT_LIST loop. The slow work of writing the file response stays outside the lock. sendFileResponse runs after the block, using the filesList and isOverallExportCompleted values captured inside it, so one large download doesn't block every other poll. The start side does hold the lock for the full loop, which covers the per-report device setup. That is a cost I'll accept to keep the batch registration atomic. Any other code that touches exportStatusMap without this lock still needs a look.

Moving the removal inside the lock means the COMPLETED header and sendFileResponse are now driven by a second null check on reportStatusUpdaters after the block. The NOT_COMPLETED header and the branch for an unknown export id should keep doing what they do now.

For the group-only case, the condition now accepts SELECTED_GROUPS as well as SELECTED_ELEMENTS. When elements are missing, selectedDevices becomes an empty JSONArray, so the code that follows, including the access filtering under checkItHasFullDataAccess, never sees a null. I should check that an empty element list plus a group list resolves to the group's devices, not to nothing.

Tests should cover these cases. A null from getOverallDevices should produce a JSONException. Two concurrent polls on a completed export should deliver the files once and remove the entry once. A poll that races an in-progress registration should never report COMPLETED. A report with only SELECTED_GROUPS should go through device handling and register a status updater.